The image header helper class does not fit the rest of the Glide code in this project. It depends on a buffered-stream class, a byte pool type and a file-descriptor rewinder from packages with unclear names (b1, s0, v0), not on Glide's own array pool, parcel descriptor rewinder and recyclable buffered stream. Its file-descriptor and buffer entry points also carry separate names where callers expect overloads of getOrientation and getType. There is also no way to ask for the orientation of a ByteBuffer. The class should work with Glide's types, use the usual overloaded names, and read orientation from a buffer, letting every parser start at the buffer's beginning.

Right now the class uses three unclear types. MarkableBufferedStream wraps any stream that lacks mark support, BytePool is the pool handed to every orientation parser, and FileDescriptorRewinder feeds the descriptor paths. The stream overloads of getOrientation and getType wrap the stream, mark it with a limit of 5242880 bytes, and ask each parser in turn. The descriptor paths open a fresh FileInputStream on the rewound descriptor for each parser. Apart from the wrapping types, none of that logic has to change.

The trouble is that ImageHeaderParser and the decoders around it work with Glide's ArrayPool, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. So a caller holding an ArrayPool cannot pass it here. I am replacing the three imports with the Glide types and using RecyclableBufferedInputStream wherever the code builds a buffered stream, in the two stream overloads and inside both descriptor parsers. I am not writing adapters between the two sets of types, because that would keep two pool abstractions alive for no gain.

The names should change along with the types. getOrientationFromFileDescriptor, getTypeFromBuffer and getTypeFromFileDescriptor become plain getOrientation and getType overloads, told apart by parameter type: InputStream, ByteBuffer or ParcelFileDescriptorRewinder. The parameter types differ, so overload resolution is unambiguous for typed arguments. A bare null literal as the second argument would be ambiguous, though, so any caller passing one needs a cast. Every current caller of the old names has to be updated, and I still need to find them across the project.

The missing piece is orientation from a ByteBuffer. I am adding a getOrientation overload that takes the parser list, the buffer and an ArrayPool. It returns -1 for a null buffer, like the stream overload does for a null stream. Otherwise it goes through the same private loop over an OrientationParser. Each parser call runs inside a try/finally that calls ByteBufferUtil.rewind on the buffer. That way the next parser starts at the beginning even if the one before read part of the buffer or threw. I rewind in finally, not before the call, so the buffer is also left at its start for whoever uses it after the last parser. This relies on ImageHeaderParser having a getOrientation(ByteBuffer, ArrayPool) method, which it probably does, but I will check.

Two edge cases need care. The mark limit on the stream path stays exactly as it is. The descriptor path still needs no mark limit, because each parser gets its own stream. The buffer path needs no mark at all, since rewinding does the same job. A parser that throws still leaves the buffer rewound before the exception propagates.

Tests should cover the following. The ByteBuffer overload returns -1 for null. A parser that advances the buffer does not affect what the next parser sees: the second parser should find the position at zero. The buffer is back at position zero after the call returns. The first parser that gives a definite orientation wins. For the stream overloads, a stream without mark support should still produce a result from a parser placed after one that consumed bytes. That shows the RecyclableBufferedInputStream wrapping and reset still work with an ArrayPool. The descriptor overloads should give the same answers as before under their new names.